The view-model factory in FeatureProvider still names types that no longer match what its providers return. The store screens (ids 23 to 27) cast the unlock repository provider to UnlockRepository, but the store view models now expect a StoreRepository. The watch-face repository and ArtViewModelState are imported from packages where they no longer live. The ads argument at one branch uses the interface when the concrete AdsRepositoryImpl is needed. The factory should compile again against the current types, so every screen it builds gets a correctly typed dependency instead of failing at build time or on a cast at runtime.

FeatureProvider builds view models by integer id. Each branch pulls an untyped value from a provider on the module and casts it. The store branches 23 through 27 (StoreViewModel, ProductDetailViewModel, StoreProductDetailsViewModel, StoreRefreshViewModel, StoreTabsViewModel) all cast unlockRepositoryProvider.get() to UnlockRepository. Those constructors now take a StoreRepository, so the casts have to follow. The provider field keeps its name. Renaming it would spread into the module and DI code for no gain, so I only change the target type and add the app.store2.StoreRepository import. I keep the UnlockRepository import because other code in the file may still use it, and that still needs a check.

The watch-face repository has moved to com.samsung.sree.server.WatchFacePackRepository. The DI module is being updated the same way, with an import alias named WatchFaceRepository. I use the same alias here, so WatchFaceViewModel wiring and any other references keep the local name and the two files stay consistent. ArtViewModelState now comes from app.store4 instead of packs, while PackViewModel stays in packs.

In the branch that takes the EvneBex, post, art and ads repositories plus a StatusCallback, the constructor probably wants AdsRepositoryImpl rather than the AdsRepository interface. AdsRepositoryImpl is already imported, so I cast to it there. Branches 24 and 25 keep casting to AdsRepository. This holds only if adsRepositoryProvider really returns an AdsRepositoryImpl instance; otherwise the cast fails at runtime, so I need to confirm what the module binds. A test should build each store id and the ads-consuming branch through the factory and check that no ClassCastException is thrown and the expected view model type comes back.